The prefetch manager is hard to read and maintain. It refers to the request future, the network error type and the disk cache through short, unclear names, so the cache-access code is hard to follow or check. Those should read as the real library types and calls.

Two behaviours also need fixing. Notification prefetches are cached under the id exactly as it appears in the URL, so an id with escaped characters is probably stored under a key that later lookups never use. Prefetches made through `callApi` should use the detailed product fetch instead of the simple one.

Right now the background path in this class does three things. It fetches the recommended page, each category and each filter through `ApiHelper` futures typed with the unclear name `l`. It blocks on `get()`, wraps each result in a `PrefetchItem` with the current time, and writes `item.toString()` through `a_2.a(key, value)`. Reads go through `a_2.a(key)` as a contains check and `a_2.b(key)` as a get. Deletes go through `a_2.c(key)`. The error callback takes an `s`. The overloaded single-letter calls are the worst part: `a_2.a` is both put and contains, depending on arity. That makes the cache logic easy to misread.

I'll switch the imports to Volley's `RequestFuture` and `VolleyError` and to `Reservoir`, and spell out `put`, `contains`, `get(key, String.class)` and `delete`. Behaviour should not change. Every call site already sits inside a try/catch on `Exception`, so any checked exceptions the Reservoir methods declare are already handled. The lookup still returns null on any exception, and the delete still returns false only when something throws. I'll update the comments on the cache lookup and on `deleteFromCache` to name Reservoir. What they describe stays as it is: memory is checked first, a hit never goes to disk, and `Reservoir.put` elsewhere does not refresh `memoryCache`.

Other classes implement the same listener, so their `onError` signatures need to move to `VolleyError` together with this one. The renamed `ApiHelper` fetch methods will be checked when the build runs across the whole project.

One real behaviour change is in `onResponse`, in the notification branch. `ApiHelper.parseUrlParams(url)` probably hands back raw query values. If so, an `nid` with percent-escapes gets cached under the escaped form, while whatever reads the notification data probably asks by the plain id. I'll decode the value as UTF-8 with `URLDecoder` before building the notification key. A bad escape or an unsupported encoding will land in the existing catch, so that prefetch is just skipped. One edge case is that `URLDecoder` turns `+` into a space. That is right for query strings but worth keeping in mind if ids can contain a literal plus. I'm leaving the filter and cid branches alone for now. Those values are probably plain tokens, but I still need to check whether filter names can carry escaped characters, since they would hit the same mismatch.

I also need to change `callApi`. It currently calls `ApiHelper.fetchProductsSimple` with the extra data, filter type, brand id, call type, listener and tag. I'll point it at `fetchProductsDetailed` with the same arguments. The prefetched JSON then probably matches what the screens that read these cache entries expect. Before relying on that, I want to confirm that `fetchProductsDetailed` takes the same parameter order and still reports through the same listener and request codes. `onResponse` routes on those codes, so a mismatch would send results to the wrong place.

Tests should pin down four things. A notification response whose URL carries an escaped `nid` must be stored under the key for the decoded id. The recommended, filter and category writes must keep their existing keys. A key already in `memoryCache` must keep returning the old item after a fresh `Reservoir.put`, until `deleteFromCache` clears it. `deleteFromCache` must return true for a key that exists nowhere. A check that `callApi` ends up on the detailed fetch would guard the second fix.